The league table list has two visible faults. Team logos never appear, because nothing hands each row's logo URL and image view to the image loader. Row highlighting is keyed to the wrong thing: rows are compared by a row-type value against highlight fields that default to 0, so a row whose type is 0 turns grey. The highlights should mark specific teams, chosen by the screen that shows the table. The adapter should also build against the relocated item and view-holder classes and the current background helper, like the neighbouring adapters.

Right now the bind code for a team row tests `matchRow.rowType` against `rowTypeGrey`, `rowTypeBlue` and `rowTypeOrange`, in that order. The doc comment says those three fields are never set in this class and stay 0 unless assigned elsewhere, so any row with `rowType` 0 matches grey first. The logo step calls `ImageLoader.get()` on its own. `teamLogo` and `teamLogoUrl` are read into locals just before it but never passed, so no image is requested for the row.

What the table really needs is to highlight particular teams, so the key has to be the row's team `id`, not its type. I am comparing `matchRow.id` against the three fields and rewriting the comment to say they hold team ids, that the fragment sets them, and that 0 highlights no row. The grey, blue, orange order stays, so if two fields share an id the first match still wins. One assumption needs a check: "0 highlights no row" holds only if no real row carries id 0. I should confirm that against the data source and against how the fragment assigns these fields, which probably happens elsewhere and needs a look. For the logo, I call `ImageLoader.loadImageUrl(context, teamLogo, teamLogoUrl)` so the locals that already exist are actually used.

Beyond that, the work is alignment. `LeagueHeader` and `MatchRow` are now imported from `app.items` and `BaseViewHolder` from `app.ui.holder`, the same packages the teams-form and match-odds adapters now use. The three background calls go through `DeviceUtil.applyViewBackground`, which is also what the results-history adapter switches to. I am not reworking the generic `BaseViewModel` type parameter or the default branch's colouring. Other callers of the old helper names, and the old model packages, probably need the same update.

A test should bind a table whose rows have distinct ids, with the three fields set to three of them. It should check that exactly those rows get the grey, blue and orange drawables and the rest take the default text colours. A second case sets two fields to the same id and expects grey to win. With all fields left at 0, no row should be highlighted, given non-zero ids. A final check should confirm that the loader receives the row's view and logo URL.